The app logs through its own in-house Logger helper while already depending on xUtils, which ships a logging utility. We want all diagnostic logging, including this Wi-Fi step's SSID debug line, to go through xUtils' LogUtil so output is controlled in one place.

In ConnectStepTwoActivity2 the Wi-Fi step reads the current SSID, blanks it when it is empty or "<unknown ssid>", logs it with Logger.debug("++++" + ssid), and shows it in contentText. The logging goes through unnamed.Logger, a separate helper, while the project already uses xUtils for view injection and events. Keeping two logging paths means two places decide what is printed and when. So I switch the import to org.xutils.common.util.LogUtil and the call to LogUtil.d, keeping the same message text and call site.

The same switch runs across many classes: debug-level and plain-log calls become LogUtil.d, info calls become LogUtil.i, and error calls become LogUtil.e, so each call keeps its severity. Classes that had no Logger import still need the LogUtil import added. Whether Logger can then be deleted depends on remaining users, which still needs a search. There is no behaviour to test beyond the build compiling and the SSID still reaching the text view.